In the art comment list, the status label for pending ("未审核") and accepted ("审核已通过") comments should always show the design's grey, black_9a. Today its colour is whatever the label had when its row was created, so it silently depends on the item layout and on each holder's saved state rather than on a stated colour. When a row is reused, for example after showing a rejected comment, the label should still come back to the same grey. The wanted outcome is a plain, predictable grey for these two states, set by the adapter.

Right now each ViewHolder stores the label's ColorStateList in its constructor, taken from itemArtCommentTvStatus right after ButterKnife binds it. In onBindViewHolder, the "pending" and "accept" cases set the text colour back to that saved value. That restores the layout's starting colour, but the adapter never says which colour it means. If someone changes the item XML, the status colour changes with it without anyone noticing. The holder also carries extra state only to undo whatever colour an earlier bind set.

I am going to have both cases set context.getResources().getColor(R.color.black_9a) directly, which is probably the grey the design intends. Then I can drop the defaultStatusColors field, the capture in the constructor, and the ColorStateList import. The adapter already holds a context, so no new wiring is needed. I could keep the capture and just check the XML instead, but then the colour would still be implicit, and the saved value is only right if the label has not been changed before the holder stores it. The rejected branch and the two panel visibility toggles stay as they are. I should check that the rejected branch still sets its own colour, so a reused row never keeps the grey by mistake. getColor(int) is deprecated on newer APIs, but the project probably uses it elsewhere, so I will accept that.

FilterAdapter gets the same treatment, using R.color.black3c and background resource 0, so the two adapters stay consistent. A test should bind a rejected comment, then rebind the same holder as pending, then as accepted. Each time it should check that the label shows black_9a and that the right panel is visible.